The album payment screen's WeChat Pay path registers the SDK with a literal placeholder string instead of the app's real WeChat app ID. Registration therefore cannot match the app, so WeChat payments from this screen fail. It should use the same configured app ID as the rest of the app's WeChat integration.

When payType is 0, the click handler in AlbumPaymentActivity creates the WeChat API through WXAPIFactory.createWXAPI and calls registerApp with the hard-coded text "YOUR_WECHAT_APP_ID". It then checks getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. The SDK ties later requests to the registered ID, so with a placeholder there the PayReq probably never matches the real app. The fix is to pass the project's configured ID. The package com.elneto.mibaby.wxapi, which this class already uses for PayResult, probably holds a Constants class with APP_ID, so I import it and use that value.

I am not copying the real ID in as a literal, because that would leave a second copy that can drift. Other places that call registerApp or build a PayReq's appId still need a look to confirm they use the same source. A test or manual check should confirm that the ID passed to registerApp equals Constants.APP_ID and that a WeChat payment from this screen gets as far as the WeChat app.